The splash screen needs to know whether this launch is the user's first, so that it asks for notification permission only then. At present the application object keeps no such flag. Other components also cannot easily get the application context without going through the full instance. Separately, the activity-tracking setup has to move to the analytics package's types. A first-launch flag should live on the app, settable at start-up and readable from anywhere.

Today FastingApp exposes only instance and getInstance() in its companion. It keeps no first-start state, so SplashActivity has nothing to check before requesting the notification permission. I'm adding a mutable isNewUser field that defaults to false. The splash page's start-up check sets it, and a companion helper in SplashActivity, needsPermissionCheck(), reads it through FastingApp.instance. I'm keeping it as a plain in-memory property rather than persisting it here, because the splash check already decides newness. The app object only carries that answer for the rest of the process. The catch is ordering: anything that reads the flag before the splash check runs will see false. That has to stay in mind for callers.

I'm also adding application-context accessors to the companion. One is getAppContext() for Java callers. The other is a Kotlin appContext property whose getter is renamed with @JvmName("appContextValue") so it doesn't clash with getAppContext on the JVM. Both return instance.applicationContext, so they depend on instance already being set.

The lifecycle wiring changes from lifecycle.ActivityTracker/ActivityTrackerCallbacks to analytics.AnalyticsApp.getInstance() passed into analytics.ActivityTracker. I still need to confirm those classes exist with matching signatures and that no other file still imports the old lifecycle package.

A test should check that isNewUser starts false and that needsPermissionCheck() follows it once it is set to true.